The engine classes (sprite sheets, text packs, records, key input, drawing, fonts, tile layers, sound and the main loop) read many configuration switches and sizes from the game's settings class, and that class does not declare most of them yet. The port cannot build or run until those values exist. Each one also needs a value that fits the Android host: how the canvas view scales and buffers frames, how the platform decodes text, and how its media players behave. The engine tests need to be able to set several of these values per test.

GameSettings today holds the screen size, the key constants such as keyBack, keyMenu and keyCenter, volumeLevel, soundEnabled and a long list of flag fields. The engine code that now reads its options from there asks for far more: ImageSet sizes its two shared scratch buffers from GameSettings.pixelBufferSize, SoundChannelManager checks GameSettings.scaleGraphics before it scales layer images, and the new EngineTest resets compressionEnabled, cacheFiles, recordResources, chunkedStrings, cacheStrings, customUtf8, recordChunkSize and sharedRecordStore in its setUp. None of these are declared yet, so I have to add them, and each default has to match how this port actually runs.

I keep them as public static mutable fields in GameSettings, not constants folded into the engine classes. The class already works that way, and the tests depend on being able to flip a switch and restore it before each case. Final constants would let the compiler drop dead branches, but then the tests could no longer reach those paths.

Most defaults follow from the Android host. GameCanvasView scales the whole frame and paints into its own back buffer, so scaleCoordinates, scaleGraphics, scaleBackBuffer and doubleBuffered stay false and the engine draws at game coordinates. The game's getKey reads lastKey and keyDownMask, which only the array mode keeps, so keyStateArrays is true. The soft keys map to keyBack and keyMenu unswapped, so the left key gives action 19 (back) and the right gives 18 (select). The directional and fire codes reuse the existing key constants. AudioVolumeControl already sets the device's music stream, so volumeControlEnabled is false. The sound queue is drained only by the worker thread, so soundThreadEnabled and synchronizedSoundQueue are on. A stopped player counts as paused, so seekOnStart is true to rewind it before a new start. No game code drives the pixel filters, so every effect switch and effectsSupported stay off.

Some defaults exist to avoid known faults. GameEngine.decodeUtf8 drops a string that ends in a three-byte character, so customUtf8 is false and the platform decoder is used. BitmapFont's buffered path has no row buffer and draws at alpha 0x0F, so usePixelFontRendering is true. Skipping uses a 4096-byte read-and-discard step (skipBufferSize) because skip() can return 0 at end of stream, and reading stops there cleanly. Map tiles are 36-pixel cells with 16-bit indices where 65535 means empty, so powerOfTwoTiles is false and wideTileIndices is true. ImageSet.drawTileFlipped expects the corner its flags mirror or flip to, so offsetFlippedTiles is true. A finished sequence should stay on its last frame, so paintWhenFinished is true.

The sizes carry constraints of their own. pixelBufferSize is screenWidth * screenHeight, enough room for a full-screen frame. fillTileSize is 64, and its square has to stay below pixelBufferSize for the fill path to share that buffer. I note both limits in comments. The field volume reuses volumeLevel because the animation code reads ticks per second as 1000 / volume. That value must not be zero, which I still need to check against volumeLevel. The chunk values only apply when chunkedStrings is set, because text packs are otherwise read whole per resource.

SoundChannelManager and the other engine classes switch from Sprite to ImageSet in the same change, so any remaining references to those classes still need a look. EngineTest should pin down the settings it resets: packs loaded with compression on, text decoded correctly with customUtf8 off (including a string that ends in a three-byte character), records without chunking or a shared store, and sound channels with sound enabled. That way each test starts from these defaults regardless of what an earlier test changed.